Moving a contacts group "Выше" (up) misbehaves when the group is already first in the stored contact list. The "other contacts" group is a typical case: it shows last in the contacts tab but is stored first. Asking to move it up should leave the list exactly as it is and send nothing to the server, just as moving the last group down does. Moving any other group up should still put it directly above the group before it. Users should not see groups reordered in ways they did not ask for.

In the up-move branch of uiMoveContactsGroupInList, the loop goes through the stored list looking for the group header just above the moved group. When it reaches the moved group itself (grpCurrent), it stops counting, but it sets insertTo only if insertIndex is already 0 or more. For a group that is first in the stored list, no header has been found yet, so insertIndex is still negative and insertTo stays false. Counting stops either way, so the harm probably comes from how insertTo is read after the loop. With it false, the code seems to go on as if no stopping point was reached and may place the group somewhere the user did not ask for. I still need to check exactly how insertTo is used later.

The simplest fix is to always set insertTo when the current group is reached while moving up. If no header was found above it, insertIndex stays negative and the existing "no place found" guard logs a warning and sends nothing. That is already how a move down from the last group ends. I prefer this over a separate early check for "first group", because one exit path keeps the behaviour consistent. The comment on that guard should also list moving up from the first group.

The test should cover both cases on a list stored as Other, Work, Family. Moving Other up must leave the stored contacts unchanged. Because there is no change to wait for, the test polls briefly and then checks the list is still equal. Moving Family up must give Other, Family, Work. Driving the "Выше" entry needs a small helper that clicks an entry in the open submenu window.